Our insertion adapter is built on a home-grown statement wrapper, `SqliteStatement`, and a custom shared-statement base class, not on Room's own shared-statement and support-statement types. The adapter and its subclasses should speak Room's standard statement API, so they fit the rest of the Room-based code and the custom layer stops getting in the way.

Right now `EntityInsertionAdapter` extends a local `SharedStatement`, and its abstract `bind` takes a `sqlite.SqliteStatement`. `insert` acquires one of those, binds, and calls `executeInsert`. I want the adapter to extend Room's `SharedSQLiteStatement` and to deal in `SupportSQLiteStatement` everywhere. I'm switching base classes outright, not wrapping one type in the other. An adapter layer would keep both APIs alive and hide which statement is the real one. This changes the signature of `bind`, so every subclass has to move over too. I still need to search the project for other implementers and for leftover uses of `SharedStatement` and `sqlite.SqliteStatement`.

The `LibraryInsertTest` nested adapter class has to override `bind` with the new parameter type. Its local variables for `acquire()` need the new type as well. The test should keep pinning the behaviour the old base class had. Inserted rows must read back in order. A second `acquire()` while the shared statement is still held must hand back a distinct statement (`assertNotSame`). Releasing both must work cleanly. Room's `SharedSQLiteStatement` probably handles reuse through its own lock, so it's worth checking the acquire/release semantics really match.